The item element classes for the ultra shovel, hoe, pickaxe and gem expose their registered Item through a static field named `block`. That name is misleading wherever recipes and tests refer to these items. The field should be named for what it holds, an item, across all of them.

Right now ItemUltraShovel has a `@GameRegistry.ObjectHolder("additionalarmors:ultrashovel")` static final field of type Item called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in ItemUltraGem, ItemUltraHoe and ItemUltraPickaxe. Callers then read lines like `ItemUltraGem.block` in the smelting recipe, which reads as though the gem were a block next to `BlockUltraOreBlock.block`. I'm renaming the field to `item` in each item element. The ObjectHolder registry name stays the same, so lookup behaviour and model registration don't change. Only the Java identifier does.

Because the field is public and referenced elsewhere, every use has to move at once or the build breaks. That covers RecipeUltraOreSmelting's addSmelting call, the ultraTools and smelting checks in ClientLoadTest, and probably any other element that touches these fields, so the rest of the project still needs a look. Block classes such as BlockUltraOreBlock keep `block`. The existing tests already pin down the behaviour: tool classes, attack damage, creative tab, and that the ore smelts into the gem item. They just need to compile against the new name.